Several callback classes in app.flutter.callbacks import ezpm.callback.ErrorReporter under the alias EchoCallback. Readers see one name while the type has another, which makes usages hard to search and confusing. Refer to the type by its real name everywhere, with no change in behavior.

CallbackDispatcher currently imports ErrorReporter renamed to EchoCallback. Its constructor parameter `callback` uses that alias, and its KDoc links to [EchoCallback]. DeviceInfoCallback and PreviewChannelLoader in the same package use the same aliased import. The alias only adds indirection: a search for ErrorReporter skips these call sites, and the name EchoCallback suggests a different type. The fix is to import ErrorReporter directly and use that name in the parameter types and in the doc reference, so the KDoc link still resolves.

Because a Kotlin import alias is local to its file, each file is edited on its own and the public signature stays the same. Callers still pass an ErrorReporter, so nothing outside these files needs to change. I'll grep the project for remaining "as EchoCallback" imports and any leftover EchoCallback mentions in comments. A compile is the main check, since there is no runtime behavior to test.